The model proxy classes, starting with the one for DocumentRm, expose their static helpers under single-letter names such as f, g, e, c, d, h, i, j and k. From a call site it is impossible to tell which one builds the schema, which copies an object into a Realm, and which inserts. Several of these letters also appear as unrelated instance accessors, such as a().f(). I want each of these helpers to carry a name that states its role, used the same way in every proxy class. Behaviour must stay exactly the same.

Each proxy's static surface is a small fixed set of operations:
- f builds the OsObjectSchemaInfo that initialises the expectedObjectSchemaInfo field, and g returns that field.
- e wraps an OsSchemaInfo in a new DocumentRmColumnInfo.
- c copies an unmanaged object through an OsObjectBuilder, consulting the cache first. It then wraps the resulting row with k.
- d returns the object unchanged when it already belongs to the same Realm, and otherwise delegates to c.
- h forwards to j. i walks an iterator and calls j for anything not yet cached. j runs d with update set to true and records the row key in the cache.

None of this is readable from the names. A line like `return c(realm, columnInfo, object, update, cache, flags)` says nothing, and `a().f()` inside d looks like it could be the same f as the static schema builder.

The fix is a pure rename to names that describe the behaviour:
- createExpectedObjectSchemaInfo and getExpectedObjectSchemaInfo
- createColumnInfo
- copy and copyOrUpdate
- insert, insertList and insertOrUpdate
- newProxyInstance for the row-wrapping factory

These describe what each body already does, so nobody has to learn a new vocabulary. I will keep the method bodies, signatures, visibility and parameter lists as they are. For example, insert stays a straight forward to insertOrUpdate, and I will not make it non-updating as part of this. A rename that also changes semantics would be much harder to review.

I considered renaming only the public entry points and leaving the private f and package-level k alone. The internal calls are the ones a reader follows most, though. The static field initialiser calls f, and copy calls k, so leaving those as letters would keep the confusion where it hurts. I am also leaving pk and the calls into other types alone, such as realm.U0, builder.G, builder.c and the a().f()/g().J() chains. Those belong to other classes or to a separate cleanup, and widening the scope risks touching something I do not mean to.

The same renames have to land in every proxy class, not just this one: AclRm, ExternalUserInfoRm, DocumentAttachmentRm and the rest. The call shape needs to be uniform so whatever dispatches over model classes can address them all the same way. That dispatcher is probably a generated mediator that switches on the model class and calls these statics, and it still needs a look. If it still calls c, d, h and so on, it will stop compiling, which is at least a loud failure rather than a silent one.

I also need to check for collisions. The proxy implements RealmObjectProxy and extends the model class, so I should confirm that neither declares an instance method named copy, insert or similar with a conflicting signature. Among the new statics, insert, insertOrUpdate and insertList stay distinct by name, and insertList's Iterator parameter keeps it apart anyway. Proxies with fields, like AclRmRealmProxy with its test column, have the same static set, so nothing special is needed there.

For verification, the project has to compile with no leftover references to the old letters from mediator or module code. A test should pin down the behaviour through the public Realm API:
- copyToRealm or copyToRealmOrUpdate on a DocumentRm returns a managed proxy.
- Copying an object already managed by the same Realm returns the same instance.
- Inserting a list skips objects already in the cache.
- The schema info reported for the class is the same instance on repeated lookups.